The "viewmargin" setting in the linear layout fragment gets scaled twice when the fragment works out how much space its children need. On high-density screens this overstates the required size, so the fragment misjudges whether the full layout fits. Margins should be scaled from dp only once, the same way child sizes are.

Right now the fragment turns "viewmargin" into pixels as soon as it reads it from the configuration. It then passes that pixel value to calculateMinSize together with the children, whose sizes are in dp. The total goes through UI.dpToPx again to give requiredSize. So the margin part is scaled by the density twice, and the existing comment even admits this. The bigger the density, the more requiredSize is overstated, and the full-layout check against the screen extent leans toward saying it does not fit.

I will keep viewMargin in dp when I read it, so calculateMinSize adds up values in one unit and the single dpToPx at the end converts the whole sum. I will also rewrite the comment to say this. Before I finish I need to check the rest of the method for other uses of viewMargin that expected pixels, such as setting real view margins, because those would now need their own conversion. A test should show that requiredSize equals dpToPx of the children's dp total plus the margins in dp, for a density above 1.